Several UI tests each repeat the same long setup to start the app as a returning player: initialise Firebase, store a player, reset the chosen language, and launch the activity with a recomposer that skips infinite animations. The copies drift and hide what each test is about. The reward-dialogs test should get this start from one shared place while still passing its own launcher intent with push extras, and still reach the lobby.

Right now `pushed` in RewardDialogsTest does everything inline. It initialises a FirebaseApp if none exists, parses a hand-written byte array into an `OrderChallengeState` for a player with id "b1" and writes it to `userStore`, resets `localeSource` through the `ApplicationComponent`, then builds `AppActivity` from `launcher` inside `WindowRecomposerPolicy.withFactory` using `ScreenDriver.noInfiniteAnimations`. PushMessagesTest, InAppMessageRouteChecksTest, AuctionOutbidTest and BottomBarTest carry nearly identical copies that differ only in the id ("m1" or "b1") and the intent. I am moving this into `startAsReturningPlayer(id, launcher)` in `app.ui.support`, beside `ScreenDriver`. The id is a parameter and the launcher is optional, defaulting to the plain launch intent, because this test and the push test need custom extras while the others do not. I prefer a plain function over a base class, since every test but AuctionOutbidTest already has its own wrapper around `ScreenDriver`.

The helper derives the byte lengths from `id.length`. That fits two-character ids, but a long id would need multi-byte length encoding, so it is only meant for short ids. This test keeps passing "b1" and its `launcher` unchanged. The Firebase, `runBlocking` and component imports here may now be unused and need a look. The test should still reach the "lobby" route after the start, as `screen.waitFor` already checks.